In the reservation popup's calendar, picking a day that carries no appointment data leaves the first submit button in the previous day's state and keeps the old selected day remembered. A user could then submit for a day they did not pick. Selecting such a day should disable that button and forget the previous selection.

In onCalendarSelect I parse calendar.getScheme() into a CalendarDate with JsonUtil.fromJson. When that yields an object, only a "RESERVE" day enables mTvSubmit1 and is stored as mCurrentCalendar. When it yields null, the handler just returns. So if the user moves from a reservable day to one with no scheme, the button stays enabled and mCurrentCalendar still points at the earlier day. Submitting then acts on a day that is no longer selected.

The fix is to treat a null CalendarDate as "not reservable": call setSubmitStyle(mTvSubmit1, false) and set mCurrentCalendar to null, the same state a non-reserve day should end in. I also update the comment above the parse to match. I still need to check that the submit handler tolerates a null mCurrentCalendar, and whether the non-null, non-RESERVE branch also resets state. A test should select a RESERVE day, then a day without a scheme, and check that the button is disabled and mCurrentCalendar is null.